Lists built on SmartRefreshLayout have no default footer, so dragging up at the end of a list does nothing visible and no more items load. Every refresh layout in the app should get a standard "load more" footer by default. Tests also need a way to simulate a finger pulling up over a view to check this.

Today CoreApplication sets up lifecycle callbacks and the call dialog, but it never gives SmartRefreshLayout a default footer creator. Any screen that does not add its own footer probably has nothing to show when the user drags up at the bottom, and the load-more path may not start at all. I will register a default footer creator in CoreApplication's startup that returns a ClassicsFooter. That covers every layout at once instead of patching each screen's XML or code. Screens that set their own footer should probably keep it, which I still need to check.

For tests, the helper class already idles the main looper and runs it until a condition holds. It has no upward drag. I will add pullUp(View). It idles the looper first, then sends ACTION_DOWN near the bottom of the view, twenty ACTION_MOVE steps 50 ms apart up toward the top, then a final move and ACTION_UP at a later time, so the drag looks slow and far enough to pass the layout's threshold. A test should scroll a list to its end, call pullUp, and check that the next page's items appear.